When I tap a text that came with the template (for example "Up to 50% off"), the text panel does not open with that text's own settings. Either the text is not recognised as text at all, or the panel shows whatever size, colour, font and alignment the page last used instead of the template's values. It should open with the text's own size, colour, font and alignment, as it does for text I added myself, so that adjusting a template's text starts from what is actually drawn.

Today, when a sticker is selected and the panel values are built, the code treats a sticker as text only if `getStickerType()` equals 1. It then fills the bundle from the page-wide fields `textSize`, `lineSpacing` and the rest. Opacity is read from the drawable's alpha, so that value already follows the sticker. Size and style, however, come from the page, not from the sticker. Template texts are probably built as `unnamed.StickerSource` carrying a saved `textItem` and do not get type 1. They therefore miss the text branch, and even when they reach it the values belong to whatever was last typed.

I plan to decide "is this text" with `sticker instanceof unnamed.StickerSource`, since that is the class the text builder produces. When the source has a `textItem`, I load its colour, font, typeface, size and alignment into the page fields before the bundle is filled. The text builder already applies exactly this mapping inline: colour normalised and parsed only when non-empty, font name defaulting to an empty string, size only when positive, and alignment codes 2 and 3 mapping to centre and right with anything else falling to left. I will move that into one private method taking a `BrushStyle` and call it from both places. That keeps the two paths from drifting apart, which seems better than copying the mapping.

There are some edge cases. User-added text probably has no `textItem`, so it keeps using the current page style, as before. The builder saves and restores colour and the other fields after drawing, so moving the mapping into a method must not change that restore. The panel path, by contrast, deliberately leaves the item's style in the page fields, because further edits should continue from it. A null `getTextAlign()` keeps the current gravity, and a zero size keeps the current size.

The test should open the panel on a template text and check that the size control's progress equals that text's own size, 28 for the sample template. It should do this after a different text has been selected first, so that stale page values would make it fail.